The dictionary's bundled database is copied to, and opened from, a hard-coded databases folder under the package name. That location is wrong when the app runs as a secondary user or in a test environment, so the copied word list can end up somewhere the app doesn't look. Several record-count and history queries also leave cursors open, and an error during the asset copy leaks both streams. The database should live wherever the system says the app's databases go, and cursors and streams should be released even when something fails.

Right now DB_PATH in DBModule1 is a static constant pointing at a literal /data/data/ path built from the package name. Both the asset copy and open() rely on it, so they stay in step with each other, but not necessarily with where Android actually keeps this app's databases. I'll make DB_PATH an instance field and fill it in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. The rest of the class can still concatenate the path with the name, so only that one definition has to change. The assignment has to happen before the version check that follows in the constructor, because that check probably leads to the copy.

The leaks are simpler. The record count calls rawQuery(...).getCount() and never closes the cursor, so I'll keep the cursor in a variable and close it after counting. In the history update, Integer.parseInt(c.getString(3)) can throw and skip c.close(), which right now only runs at the end of the method. I'll close the cursor in a finally block right after the parse, since nothing after that reads it. The copy loop gets the same treatment: flush inside a try, and close both streams in the finally. DBModule has the same cursor patterns and gets the same fixes, along with its missing space in "DROP TABLE IF EXISTS".

A test should check that after the home screen loads, getDatabasePath("dict_odia.sqlite") exists, and that records can still be read through DBHelper. The home fragment also has a race between search threads and the initial load. That is being fixed alongside this, so a test where the user types before the list loads should expect the search result to be shown.